The switch-index tables in WallSortSwitchMap and its sibling classes use dollar-laden field names like $SwitchMap$app$wall$sort$SortOrder. These are hard to read, type and search for. Each table should get a short, conventional constant name, with the table contents and behaviour unchanged.

WallSortSwitchMap holds one int array sized by SortOrder.values().length. Its static block sets HOTTEST's ordinal slot to 1 and LATEST's to 2, so any other constant reads 0 and falls to the default branch. The problem is only the field name, which packs a package path between dollar signs. That is unclear to read and awkward wherever a switch indexes into it. I am renaming it to SORT_ORDER, in the upper-case style used for static finals. I am leaving the sizing and the values alone, so the javadoc's point that new constants fit and read 0 still holds.

The sibling map classes get the same treatment: WALL_TAB, DIALOG_TYPE, PICKER_SOURCE, and so on. In PostTypeSwitchMap the second table with the reversed numbering needs a name that says how it differs, so it becomes POST_TYPE_ARTICLE_FIRST. Every switch that reads these fields has to be updated in the same pass, or the build breaks. I still need to search the project for the old names. A test should check that HOTTEST maps to 1, LATEST to 2, and everything else to 0.